The equals method of UserIndustryEntity, nested in UserInfoIndustryResponseEntity, uses cryptic one-letter locals (r and t), and the JSON result setter on BaseResponseEntity takes a parameter named jr. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

Today UserIndustryEntity.equals keeps a boolean r that starts true. It casts o to a local t when o is a UserIndustryEntity and compares userId with null handling, then compares industryId and craftId with ==. Otherwise it sets r to false and returns it. The logic works, but r and t say nothing about their roles. The nested class's setJSONRESULT in BaseResponseEntity has the same problem with its jr parameter. I will rename r to result, t to other, and jr to jsonResult.

I am only renaming, not restructuring. The result variable is redundant, since the first branch returns directly, and simplifying it would be a separate behavioral review. The null-handling and the == comparisons stay exactly as they are. A test should confirm that equals still treats two null userIds as equal, returns false for null or other types, and matches on industryId and craftId. It should also confirm that the setter still stores its argument in JSONRESULT.